The publish-center view no longer builds against the rest of the app. The shared model holder now exposes the layout configuration as a field rather than through a getter, and the exit dialog listener classes go by different names. The view should read the layout data and wire up both exit dialogs as before, so that back-key handling keeps working while the surrounding code settles on its current names.

Right now the constructor gets photoData through getModelHolder().getLayoutConfig() and then takes pageCursor from photoData.getSizes(). The back handling shows one of two confirm dialogs. The first pairs ExitConfirmListener with ExitCancelListener. The second, the fallback branch after the pubState 500 case, pairs FallbackExitConfirmListener with FallbackExitCancelListener. The same rename sweep is going through other views. FavoritesView, for example, now reads the model holder's navState field directly. So the getter I call here, and probably those listener names too, no longer line up with the project. I will switch to reading the layoutConfig field. For the listeners I will use CancelListener, ExitConfirmListener2 and DismissListener, and keep ExitConfirmListener as it is.

Behaviour should not change. photoData and pageCursor still come from the same object, and the dialog titles, icon and button text all stay the same. I still need to check that the listener classes under their new names keep the old behaviour: confirm exits, cancel only dismisses. I also want to confirm that layoutConfig is accessible from this package. A test should press back in each dialog state and check that "确定" exits and "取消" only closes the dialog.